The Tools tab's fragment is driven by the same presenter that feeds the home screen's tools strip, and it asks that presenter to load the home tools. As a result, the Tools tab shows the home-screen tool set and not its own fuller list. The Tools screen should get its own data and its own presentation logic, so the two screens can change independently.

Right now ToolsFragment extends BaseFragment parameterised with HomeToolsPresenter. createPresenter builds a HomeToolsPresenter bound to this view, and loadTools calls presenter.loadHomeTools(). So the fragment is tied to home-screen logic and shows whatever the home strip shows. I'll point it at a dedicated presenter in com.norvoria.motherandbaby.presenter. I'll change the generic type, the import and createPresenter, and have loadTools call a loadMoreTools method.

The fragment still implements HomeToolsView. The new presenter has to take that view type in its constructor and deliver results through the same callbacks, which saves me from adding a second view contract. That presenter and its loadMoreTools still need to be written in the other files, probably backed by whatever source returns the full tools list. HomeToolsPresenter should stay as it is for the home screen, and I need to check that nothing else relied on ToolsFragment holding a HomeToolsPresenter. A test should confirm that opening the Tools tab triggers loadMoreTools and not loadHomeTools, and that the returned list reaches the HomeToolsView callbacks.